In the editor, tapping the photo selects it and also lifts it above every sticker and text, hiding them. After that, nothing covered can be reached by tapping. The photo should stay at the bottom when tapped, and tapping any sticker or text drawn over it should select that object. Also, when an object is removed through its delete corner and the user confirms, it still counts as selected, so pressing Text edits the removed text instead of starting a new one. A removed object should no longer be selected. The editor's button labels should each fit on one line.

Today `addObject` in `MainActivity` centres the object, adds it to `dw` and redraws. Judging by the behaviour, tapping an object fires its select callback, which brings it to the top of the stack. That is fine for stickers and texts but wrong for the photo, which is added first and should remain the backdrop. The cleanest fix is to have `addObject` clear the select callback when the object is a `PhotoObject`. Rewriting the raise logic inside `Draw2d` would also change how texts and stickers behave, which I want to keep as it is.

Once the photo stays low while selected, a second problem appears. `onTouch` walks the stack from the top, but the selected object probably gets first claim on a touch through its handles, so the photo would swallow taps meant for a sticker above it. I'll add a step on ACTION_DOWN. It scans from the top of `objectStack` down to, but not including, the currently selected object. The first object whose `testFocus` accepts the point becomes selected before the normal dispatch runs. The scan only runs when `idToDel == -1`, so it stays out of the way while a delete confirmation is pending. The same fix should also mean the sticker test no longer has to deselect before rendering to keep handles off a small sticker, though that is worth checking.

Separately, the delete dialog's confirm handler removes the matching ID from `objectStack` but leaves `DrawableManager`'s selection untouched. In that handler, if the removed ID is the selected one, I'll reset the selection to `NO_SELECTION`.

The editor tests should pin these down:
- Tapping the photo leaves the blue sticker visible at the centre.
- Tapping the sticker afterwards selects it.
- Deleting a text via its corner clears the selection.
- The next Text press opens the text screen without an `objid` extra and creates a fresh object.
- Each editor button label renders on a single line.